VipActivity still extends the old ti.BaseActivity, using its inflateBinding, init and bindActions hooks, while the other screens are moving to one shared base activity in app.ui.base. The subscription screen should move to that base too. It should keep its behaviour: the show event fires once per instance, and the recover and billing actions stay wired.

Today VipActivity subclasses ti.BaseActivity. It overrides inflateBinding(parent: ViewGroup) with a non-null parent. It tracks "Subscription_Show" in init, guarded by subscribeShowPending, and wires actionRecover and the other click handlers in bindActions. The other guide and offline screens are moving off their scattered base classes (ti.BaseActivity, base.BaseActivity) onto app.ui.base.BaseDialogActivity. That base has a different contract: createBinding(parent: ViewGroup?) returns the concrete binding, and initView and initData replace the old hooks. I am following that same pattern so all screens share one lifecycle.

The mapping is mechanical. init becomes initView, bindActions becomes initData, and inflateBinding becomes createBinding with a nullable parent. The body still inflates ActivityVipBinding with layoutInflater. I need to confirm that BaseDialogActivity exposes binding the way the old base did, and that it calls initView before initData, so listeners still attach after setup. The subscribeShowPending guard should keep the show event to one per instance. A test should check that the event fires once and that the recover click still shows the loading dialog.